When someone signs up and adds a profile photo, the account ends up with a photo address that only means something on their own phone: a local file path for a camera shot, or a content address for a gallery pick. The server and other devices cannot load it, so new accounts effectively have no usable photo. Sign-up should store the chosen photo in the same shared storage the profile-edit screen already uses, and send that reachable address with the new account. Signing up without a photo should work as it does now.

Right now SignUpActivity keeps a single string, profileImage. After a camera capture it holds "file://" plus the temp file's absolute path. After a gallery pick it holds data.data.toString(), which is a content URI. When the user picks email or text message in the OTP selector dialog, that string goes straight into SignUpModelDataForParsing, which is serialised with Gson and passed to OTPVerificationActivity. That screen creates the account once the OTP is verified. So whatever the server receives for the photo is an address on the user's device, which nothing else can open.

The fix is to upload the image before the OTP step and send a URL that points at the uploaded object. My plan is to follow the way EditProfileFragment handles profile photos, which I should confirm. That means a CognitoCachingCredentialsProvider feeding an AmazonS3Client, a TransferUtility, and an upload to the "garsanix1" bucket under a timestamp-based name with a ".jpg" suffix. Reusing that setup keeps sign-up photos in the same bucket and URL shape as edited photos, so nothing downstream has to handle two formats. I'll build the URL as "https://s3." plus AppConstants.AMAZON_REGION.getName() plus ".amazonaws.com/garsanix1/" plus the key.

The upload is asynchronous, so the dialog callback can no longer build the model and start the activity inline. I'll move that work into a startOTPVerification(otpType) method. The callback will call it directly when no photo was chosen. When a photo was chosen, it will call uploadWithTransferUtility(otpType) instead, and that method calls startOTPVerification only from the transfer listener once the state is COMPLETED. A progress dialog will cover the wait. onError will dismiss it and show an "Image upload error" snackbar, leaving the user on the form so they can try again. The profile image value will be computed inside startOTPVerification: empty when there is no image path, otherwise the S3 URL built from userImageName.

TransferUtility uploads a File, so I need a real file path rather than a URI. The camera case already has tempFile. The gallery case only gives a content URI, so I'll copy its stream into a temp file in cacheDir through contentResolver.openInputStream, and use it on both streams so they get closed. That lets setProfileImage take a File in both branches. It will store imagePath as the absolute path and show the preview with "file://" plus that path. profileImage will be replaced by two fields: imagePath, the local source, and userImageName, the uploaded key. The class comment also needs to mention the upload step.

Some edge cases need care. userImageName is set just before the upload starts, and startOTPVerification reads it afterwards, so the URL matches the key that was actually uploaded. If the user re-opens the dialog after an upload error, a new timestamp gives a new key. Going through sign-up without a photo must still give an empty string, as it does today. I also need the Log, AWS auth, S3 client and transfer-utility imports, and I should check that the AWS dependencies and the transfer service are already set up for the app, since the profile-edit screen probably relies on them.

A test should check three things. Without a photo, OTPVerificationActivity starts immediately with an empty image field in the serialised model. With a photo, no navigation happens until the listener reports COMPLETED, and the model's image field then equals the bucket URL ending in the uploaded "<timestamp>.jpg" key. An upload error dismisses the progress dialog, shows the snackbar and does not start OTP verification. It is also worth checking that a gallery pick produces a readable temp file whose contents match the source.